The fsck checkup code still builds its corruption-report placeholders with the old `MessageBuilder` from `org.renvaro.locale.provider`. It also imports `PlaceholderContextBuilder` from `org.renvaro.locale.compiler.placeholders`. The placeholder context classes now belong under `org.renvaro.locale.placeholders.context`. The checkup processor and all of its per-entry placeholder helpers should use that package and its placeholder provider type. Checkup entries should keep rendering exactly as they do now. The goal is that fsck stops depending on the old locations and compiles against the reorganized locale package.

`CheckupProcessor` keeps `corruptions` as a list of `Messenger` paired with a `MessageBuilder`. Both `addEntry` overloads, the lambda one and the Java `Consumer` one, create a fresh builder, let the caller fill it, and store the pair so `reportResults` can render it later to chat or to a file. The small fsck helpers such as `NationEdits`, `LandChunkEdits`, `MailEdits` and `GroupRanksEdits` are function objects typed `(MessageBuilder) -> Unit`. They call `withContext`, `raw` and `addAll`, and some of them call `LocationUtils` too. The need is purely structural: the locale package has been reorganized. Placeholder context types now sit in `org.renvaro.locale.placeholders.context`, and the builder role is taken by `MessagePlaceholderProvider`.

I do a straight rename of the type rather than adding an adapter or a typealias back to `MessageBuilder`. The helpers are internal, and the processor exposes the type only through `addEntry` and `corruptions`. Keeping an alias would leave the old name around and slow its removal. I also move the `PlaceholderContextBuilder` import to its new home. The helpers need only their import and their function-type signature changed. Their bodies should stay as they are, assuming the provider keeps the same `withContext`, `raw` and `addAll` methods, which I still need to confirm.

I also still need to check other code. `LocationUtils.getChunkEdits` and `getLocationEdits` must accept the new type, and `MailUserAgent.getEditsForMail` must return something `addAll` accepts. Any Java caller of the `Consumer` overload needs its import updated too. A test should add an entry through each overload and check that `reportResults` output matches the placeholders set. It should include mail entries, whose placeholders come entirely from `MailUserAgent`.